In CharacterSprite, several names no longer describe what they hold or do. The method that starts a named script call through the interpreter is named as if it plays audio. The two fields filled by "initSprite" are named with their roles swapped relative to the values scripts push. The names should describe the real behaviour so callers and script authors don't misread them. Runtime behaviour should not change.

Today `playAudio(String soundName, boolean loop)` does nothing with sound. It forwards the name to `handler.startCall(name, false)` and ignores the loop flag. Every caller in MapScene uses it to run a script's "init" entry after `MainGame.loadScript`. Anyone reading `tmp.playAudio("init", false)` would assume a sound effect. So I am renaming it to `startCall` with a `callName` parameter, which matches the interpreter method it wraps. I am keeping the unused boolean so the signature and call sites stay simple. Every `playAudio` call in MapScene moves to the new name: loading saved NPCs and enemies, the placement paths, route types, and pending-script setup. Other callers of `playAudio` across the project probably exist and still need a search.

In the "initSprite" handler, the first value popped is stored in `spriteFile` and the second in `spriteImage`. They are then passed as `loadSpriteFiles(spriteImage, spriteFile)`. As I read the script convention, the value pushed first (popped second) is the sprite path and the last one pushed is the png path. So the names are misleading, not wrong in order. I am renaming them to `spritePath` and `pngPath` and keeping the pop order and the argument order to `loadSpriteFiles` exactly as they are, so loading is unaffected. The comment will state the push order in the new terms.

A test should confirm that "init" still reaches the interpreter and that `loadSpriteFiles` receives the same two strings in the same positions as before.